AtomicLongAdapter does not build against Gson. It has no Gson imports. Its read method declares MalformedURLException and UnknownHostException rather than the IOException a TypeAdapter works with. It also has no write method, so an AtomicLong cannot be serialized. The adapter should compile and handle AtomicLong in both directions.

Right now the class extends TypeAdapter and uses JsonReader without importing either. Its read declares two narrow network exceptions instead of IOException, which probably does not match what the delegate's read throws. Read takes the delegate's value, casts it to Number and wraps longValue() in a new AtomicLong. As the existing comment says, fractions are truncated, so 2.9 becomes 2. Neighbouring code such as MapTypeAdapterFactory is getting the same cleanup to real Gson types, so I'll follow that pattern. I'll add the Gson imports and IOException, and change read to throw IOException.

For write I'll unwrap the AtomicLong with get() and hand the long to the delegate. I won't write an empty method the way the map adapter does, because serializing should round-trip. The get() call on the cast value means a null value would fail, so I still need to check how this adapter is registered and whether something wraps it for nulls. A test should check that an AtomicLong is written as its number and read back to the same value, and that a fractional input truncates.